Searching the ccMixter pool gives wrong results when the search text contains characters such as "&", "#" or "?". Only spaces are escaped today, so these characters cut the query short or add stray parameters. Two searches that run at the same time (ccMixter alongside the archive search, for example) also share one set of result fields, so one search can return the other's data. On top of that, a read that fails midway leaves the response stream open. Each search should send the exact text the user typed, return only its own results, and release its connection every time.

At present the background task in CcmixterSearch builds the request by appending the raw query to the search path and then replacing spaces with "%20". That is the only escaping. A query like "rock & roll" becomes a URL where "& roll" reads as a separate parameter, and a "#" drops everything after it as a fragment. The task then writes its intermediate state into the static fields of JsonFetcher: stream, json, jO and jAry. It clears them first so that a failure returns null, but because they are static, any other search running at the same time writes into the same slots. It closes the stream only after a full read succeeds, and it never shuts down the DefaultHttpClient it creates.

For the query, I will run it through Uri.encode before appending it, so the whole string stays inside the query parameter. Uri.encode already turns a space into "%20", so the later replace has no spaces left to change in the query. I am leaving it in place anyway. I am not using URLEncoder, because it turns spaces into "+", while the existing comment promises "lo%20fi". The archive search appends its query the same way and needs the same fix.

For the shared state, clearing the statics more carefully would not help, because the race sits between the two searches, not inside either one. The real fix is to remove the static fields from JsonFetcher entirely and make json, jO and jAry locals of each call. Once those fields are gone, this task cannot compile until it keeps its own json, jAry and stream as locals too.

Edge cases: if execute throws, stream stays null. The InputStreamReader constructor then throws, which the broad catch absorbs, so json remains "" and the parse leaves jAry null. I will move the close into a finally block that checks for null and catches the IOException from close. The same finally block shuts down the client's connection manager when the client exists, so a half-read body no longer leaks a connection. An empty or non-array body still fails to parse and yields null, which is the behaviour callers probably depend on.

A test should check that a query containing "&", "#" or "?" reaches the server as one escaped value in the query parameter, and that "lo fi" still encodes as "lo%20fi". It should also check that two overlapping searches each get their own array, that a read failing midway returns null rather than older data, and that the stream is closed even then.